The folder lookup helper no longer builds against the current folder model. The model now exposes folder type, path and the non-fid identifier through explicit getter functions instead of the properties this object reads, so every lookup breaks: finding a folder id or name by type, and checking whether a folder is sent, draft or of a given type. The helper needs to use the model's current accessors. Its behaviour must stay the same: first match wins, null handling is unchanged, and JWS_V3 and IMAP still get the fid.

Every function in FolderFinder2 loads the account's folder list through YMailDataManager.getFolderList and then searches it. Type checks read `folderType` as a property. findFolderName returns `path`. findFolderId returns `fid` for JWS_V3 and IMAP and `serverName` for every other protocol. The folder model's surface has moved to explicit functions: getFolderType(), getPath() and getFolderId(). So these reads no longer resolve, and I have to call the functions instead. Other call sites across the project are being moved to renamed or restructured accessors at the same time, so this is part of one broader API alignment, not a redesign.

I keep the edit mechanical. Every lookup except hasFolderOfType still uses `find`, so the first folder of a type wins and later duplicates are ignored. `any` stays `any`. The null cases behave as the comments describe. A null folderId matches only a folder whose fid is also null. An unknown folderId in the multi-type check returns false before folderTypes is looked at, and an empty folderTypes gives false. `fid` is still read as a property, which I take to mean it is still exposed that way. The one step I am least sure of is the non-fid branch. I am pointing it at getFolderId() in place of serverName, and the comment there still speaks of the server name. I need to check that getFolderId() returns the same server-side value these protocols expect. If it does not, this quietly changes what other protocols receive.

Tests should build a small folder list and cover each function. findFolderId should return the fid for JWS_V3 and IMAP and the getFolderId() value for another protocol. Duplicate types should resolve to the first folder. findFolderName should return the path. The sent/draft, single-type, any-type and multi-type checks should each get a null folderId, an unknown id, a matching id, and an empty type list.